The map-screen tests each repeat the same work by hand. Several of them select a spot by building raw touch events at slightly different offsets from the marker. Each also has to remember to pause, stop and destroy its activity so that a running square loader does not stall the next test. The route test carries both: a hand-rolled two-event tap and a try/finally just for teardown. I want selecting a spot and closing a launched activity to behave the same way in every test, so the route test reads as its journey and cannot leak a running map into later tests.

Today `routeToSelectedSpotThenClear` launches `StartActivity` through `Host.launch` and keeps the `ActivityController` only so a finally block can call `pause().stop().destroy()`. The comment there gives the reason: a running activity would keep its square loader busy in the next test's sandbox. To select hn04 it waits for the marker, projects its position through `map.f().toScreenLocation`, and sends an ACTION_DOWN and ACTION_UP to the map fragment's view three pixels above that point. Only then does it wait for `btn_route` to become visible.

The same tap is written out elsewhere with different offsets. `MapScreenTest` calls a local `tap` with 40, and `ReviewsTest` keeps its own static `select`, documented as a tap near the top of the marker icon, above the neighbours drawn over its foot. `StartActivityTest` calls that helper too. The teardown is just as scattered. `MapScreenTest` has an `@After` that closes a `started` field, `StartActivityTest` ends each launch with its own destroy, and the route test wraps everything in try/finally. If a test fails before its destroy line, or a new test forgets one, the refresh loop keeps AsyncTask's serial executor busy and the next test waits behind it. The cause is a shared need with no shared owner.

I will move selection into `Host`, next to `marker` and `waitFor`, as `Host.select(activity, key)`. It should wait for the marker, tap it the way the `ReviewsTest` helper does, and return once the point panel shows. I will also make activities launched through `Host.launch` close after the test without any code in the test, so every caller behaves the same. How `Host` does that still needs a decision on my side, probably by remembering each controller it builds and tearing them down when the next test starts or the current one ends. The other option the code suggests is an `@After` in every class, like the one `MapScreenTest` has now. That still depends on each class remembering it, so I will drop that field and method.

With both in place the route test becomes straight-line code: launch, `Host.map`, `Host.select(activity, "hn04")`, then read `spot` from the marker. The `Point`, `SystemClock`, `MotionEvent` and `ActivityController` imports go away. The rest of the journey stays as it is. It clears the last known GPS and network locations, checks that `frame_route` stays GONE, sets `Host.LAT`/`Host.LNG`, and expects two polylines in the car and walk colours from the device position to the spot. It checks that the car and walk texts match the distance-and-minutes pattern, and that clearing empties the polylines and brings `tv_point_name` back.

There are edge cases. Activities built directly with `Robolectric.buildActivity` are not covered by `Host`, so `MapScreenTest`'s offline second launch keeps its own destroy in a finally block, and the first controller there is still destroyed before the server URL changes. `StartActivityTest` launches more than once in one test, so the automatic close must handle several controllers per test, and it must not break when a test has already finished the activity itself, as the back-press test does. The tap offset matters because neighbouring markers overlap a marker's foot, so the shared helper keeps tapping near the top.

What pins this down is the existing suite rather than a new test. The route, review, start and map-screen tests must pass in any order, and no test should slow or time out waiting for markers because a previous map is still loading. Each journey should select its spot only through `Host.select`.